Several local variables in the app have unclear or sloppy names, such as jArray, jo_inside, rtl_text, mILocation, fLatitude, t1, f and the misspelled praySountIndex. They make the code hard to read and maintain. They should get plain, descriptive names across the affected classes. Behaviour, stored preference keys and output must all stay exactly the same.

In the adapter for the names of Allah, the JSON loop reads each object into jo_inside and its "arabic" field into rtl_text, from an array called jArray. It then strips dots from the transliteration and fills names[i][0..2]. These names hide what the values are, so I rename them to jsonArray, entry and arabic. The "arabic" and "transliteration" keys and the array layout stay as they are. The same kind of cleanup runs through the other classes. The Coordinate class gets imported instead of written out in full, and PrayName, which differs from prayName only by case, becomes nextPrayerName.

This is rename-only, so there is one trap to watch. In PreferenceManager2 the parameter goes from praySountIndex to praySoundIndex, but the stored "_PraySount" suffix has to stay, or saved settings will be lost. The "mILocation IS Null" log text can also stay. A test should check that formatSeconds still returns "1:02:05" for 3725 and "00:00:59" for 59. It should also check that getPraySound("2") still defaults to "sound_mute" and any other index to "sound_madina".